In the method of WordDetailActivity that builds the highlighted count message, the formatted text is held in a local named `string`, which reads like the type and hides its purpose. It should get a descriptive name so the highlighting code is easier to follow. Behaviour must stay exactly the same.

Right now the method formats `R.string.Z3` with `count` into a local called `string`. It wraps that in a `SpannableString` and searches it with `indexOf` for the count digits and for the `R.string.a4` text, then colors both ranges with `R.color.f0`. A variable named `string` sits next to `countText` and `highlightText` and tells the reader nothing. It also looks enough like the type name to be confusing. So I'll call it `contentText`, which matches the `...Text` naming of its neighbours.

This is a pure rename inside one method. I'll update the `SpannableString` constructor and both `indexOf` calls, and nothing else moves. The existing comment about `indexOf` returning -1 and `setSpan` throwing still holds, so I keep it unchanged. No behaviour changes, so a test only needs to confirm that the produced spans still cover the same start and end indices for a given `count`.